Several UI tests switch bottom-navigation tabs by hand. Each one looks up the BottomNavigationView and selects an item itself, and the same lines are repeated across test classes. Tests that change tabs should do it through one shared step in the test base class. That keeps them short, keeps them consistent, and means a change in how tabs are selected only has to be made once.

At the moment StartTest imports BottomNavigationView. It finds it with activity.findViewById(R.id.bottom_navigation) and keeps a local `tabs` variable. It then calls setSelectedItemId for tab_explorer, tab_more and tab_personal, and waits after each switch for the earlier tab's parent fragment to be hidden. ExplorerTest repeats the same cast-and-select step in its helper and in its retry test. A new playback test will need to reach the More tab as well. So I'm putting a protected showTab(int item) on AppHarness that does the lookup and selection, next to launch() and top(). That way each test doesn't carry its own copy.

Inside StartTest I'm only swapping the three calls for showTab and dropping the now-unused import. The StandInRule.waitFor conditions and the instanceof assertions stay exactly as they are. showTab does no waiting of its own, so each caller still owns its wait. The test should keep pinning down the same behavior as before: Home shows TrendingFragment first, each switch hides the tab that was showing, and the chosen tab's top fragment has the expected type.